UI tests press buttons by calling performClick directly. That fires the listener even when a real user couldn't tap the view, for example when it is hidden or disabled, so tests can pass on broken screens. Test taps (and long presses) should behave like a real finger.

Right now the three helpers in Ui call view.performClick() and then let the main looper run through StubBackend.waitFor(() -> true). One of them first walks up from the found view to the nearest ancestor that has click listeners. performClick only runs the listener. It does not check whether the view is visible, enabled or attached, so a test can "click" something no user could reach. Many other test classes do the same thing inline: MainBackend, FriendListTest, ChatDetailsTest, IntegralTest and others. SendDynamicWorkTest does it with performLongClick too.

I'd rather put this in one shared tap helper (plus a long-tap variant) in the main test package than add checks to Ui alone. The same gap exists in every class that calls performClick. Each helper keeps the same looper wait or idle step afterwards, so ButterKnife's debounce still resets between taps. Edge cases include RecyclerView rows, views inside dialogs and popups, and the parent found by the ancestor walk. A test should pin down that tapping a hidden or disabled view fails loudly instead of firing its listener.